ItemPickerCallback still implements the search dialog's selection listener through short, meaningless type and method names (v1.a.a.d.d, a, v1.a.a.d.b). The other search-dialog callers are moving to the library's real API. This class needs to follow so the project compiles against one consistent listener type and stays readable.

Today ItemPickerCallback implements v1.a.a.d.d and overrides a(dialog: v1.a.a.d.b, selected, position). It casts selected to PickerItem, which throws if it is anything else, then dismisses the dialog. The related classes are switching to ir.mirrajabi.searchdialog.core.SearchResultListener and BaseSearchDialogCompat. That includes SearchDialog2, which now takes a SearchResultListener<T> as its selectionCallback. Once they switch, this class would be the only one left on the old names and would no longer fit where a listener is expected. So I'll implement SearchResultListener<Any> and override onSelected with a BaseSearchDialogCompat<*> dialog.

I keep the type argument Any rather than narrowing it to PickerItem. That leaves the existing cast and its comment unchanged, but because Java generics are invariant it only matches callers that declare Any as the item type, so that probably needs a look at each call site. The body stays the same, apart from dismiss now being called on BaseSearchDialogCompat. A test should confirm that selecting a PickerItem dismisses the dialog and updates the button. A non-PickerItem should still fail the cast.